The QR scanner setup and the scan fragment call CodeScanner through unclear short method names such as a0, X, h0 and T, and import a CodeFormat type from a barcode package. This makes the scanner code hard to read and maintain. Calls should go through the library's documented public API, with the same scanner behaviour as today.

Right now QrCodeReadUtils builds a CodeScanner for the given CodeScannerView once permissions are granted. It then calls a0(-1), restricts formats to CodeFormat.QR_CODE, sets AutoFocusMode.SAFE and ScanMode.SINGLE, and calls X(true). Tapping the view calls h0(). From the calling sites, h0 appears in onResume, so it probably starts the preview. T appears in onPause and after a successful validation, so it probably releases resources. I am less sure about the other two. Reading -1 in a0 as the back camera and X(true) as enabling autofocus is an inference that still needs a look, so a reviewer can confirm the intent.

I will map each call to the named CodeScanner method: setCamera(CodeScanner.CAMERA_BACK), setAutoFocusEnabled(true), startPreview() and releaseResources(). The formats will use com.google.zxing.BarcodeFormat, which setFormats expects. ScanQrCodeFragment needs the same renames in onResume, onPause and observeValidateQR. Other callers may still use the old names, so I will search for them. The important case is scan-then-navigate. A test, or a device check, should confirm a QR code decodes on the back camera, a tap on the view restarts the preview, and the camera is released on pause and after a valid code.